The translation picker's confirm callback in the Ayat al-Kursi screen implements a callback type whose name and method (`c.b.a.c_2.b_2`, `a`) say nothing about their purpose. That makes the code hard to read and maintain. The callback should be expressed against a clearly named multi-choice confirmation contract. Its behaviour should stay exactly as it is.

PlayerSelectionCallback currently implements the generic interface c.b.a.c_2.b_2<String> and overrides a method simply called a(List<Integer>, List<String>). When the user confirms their choices, it stores the checked indices through QuranPrefs.setTranslationChecks(checked, true) and starts a fresh LoadAyatKursiTask on the fragment. The logic is fine. The problem is that nobody reading it can tell what contract it fulfils. I'll point it at a descriptively named interface, ui.dialog.choice.MultiChoiceCallback, and rename the method to onChoicesConfirmed, keeping the same parameters and body.

This cannot be a local rename. The dialog that invokes the callback must call the new method name, and SelectionCallback in QuranActivity needs the identical update. The same cleanup fits the other opaque callbacks too, including the zoom reference providers and the toggle-switch listeners. Because @Override stays on the method, the compiler catches any class whose interface I switch but whose method I fail to rename. A test should confirm that choices made in the dialog still persist the translation checks and reload the content.